The Distort & Transform effects (Punk & Bloat, Zig Zag, Free Distort, Scribble and Tweak, Twirl, Roughen) do not open a settings dialog. When one is picked from the Effect menu, the dialog host has no editor for it, and the dialog closes at once. Editing an existing distort effect on a selection fails the same way. Users need the dialog to come up. A new effect should start from the engine's default values. An existing effect should open with its current values so they can be changed. If there is no live distort effect to edit, the dialog should simply close.

The dialog dispatcher switches on the dialog name. It covers things like "imagetrace", and everything it does not know falls to the default branch, which sets `state` to null and so closes the dialog immediately. None of the distort names are handled: "punkbloat", "zigzag", "freedistort", "tweak", "twirl", "roughen", or the edit entry "editdistort". That is why choosing any of them looks like nothing happened. A `DistortToolOptions` composable body already exists and takes an editing flag, label, type, value list, focus buffer, defaults, session, close callback, seed and preview state. It only needs to be wired in from here.

I'll route all seven names to one helper that returns a boolean. The case can then fall back to `state.setValue(null)` the same way the default branch does when the helper has nothing to show. For a fresh effect, the type is the dialog name itself. For "editdistort", I look up the selection's linked pair through `getLinkedPair(session)`, which is probably the live effect's type plus its parameter string. I wrap the lookup in `remember`, so it runs once and not on every recomposition. `remember` can't usefully hold a null, so a missing pair is stored as `Boolean.FALSE`. If there is no pair, or its type is not one I have defaults for, the helper returns false and the dialog closes.

The starting values come from a defaults table kept in the engine's parameter order: one value for punkbloat and twirl, three for zigzag and roughen, six for tweak, and eight zeros for freedistort. When editing, I parse the given string by splitting on whitespace and taking the number after '=' in each token, or the whole token if there is no '='. Tokens that don't parse are skipped. If the count doesn't match the defaults' length exactly, I discard the parsed values and use the defaults. This avoids filling sliders from a half-parsed or foreign string. The alternative of merging parsed values into the defaults by position seems riskier, because misaligned indices would silently put a value into the wrong parameter.

The list goes into a remembered `MessageList`, and there is a remembered `ContentBuffer` for focus. The preview toggle is seeded from the "svge_filter_preview" shared preference, defaulting to true, so it matches the other filter dialogs. The seed passed along is 1.0 for roughen and tweak and 0.0 otherwise. I render through `TextDrawer.dialog` at a width of 340 and key the lambda on `name.hashCode()`. For "editdistort" the label and type come from the resolved live type, not from the name. The label mirrors the Effect menu text without the ellipsis, and unknown types fall through to "Free Distort".

Alongside this, `DistortToolOptions` passes its ok action to `dialogButtons` without a redundant `ValueProvider` cast. That is a tidy-up on the other side of the same wiring.

Tests should pin down several things. Each of the six names opens a dialog and leaves the state non-null. "editdistort" with no selection effect, or with a non-distort effect, closes. A parameter string such as "size=20" for punkbloat yields [20.0]. A string with the wrong count, for example two numbers for zigzag, falls back to [5, 4, 0]. Non-numeric tokens are ignored and do not count toward the total.